The splash-ad classes have been reorganised into new packages. This file still imports SplashLoader, SplashAdResult, SplashLoadResult, SplashRequest and AdRecord from their old locations, so it no longer compiles against the rest of the splash code. It needs to point at the classes where they now live, so the build works again and every file uses the same types.

This file pulls SplashLoader from splash.load, the three splash model classes from splash.flow.model, and AdRecord from ads.model.meta. The related files now take SplashLoader from splash.load.request, SplashAdResult and SplashLoadResult from splash.model.result, SplashRequest from splash.base.model, and AdRecord from api.model.slot. They also disagree with each other about where AdRecord used to be. So the cause is a package consolidation, and the stale imports here either fail to resolve or bind to the wrong types.

The fix is to repoint those imports only. I'm keeping the SplashAdLoader, SplashAdRequester, AdRequestInfo and LogInitializer imports as they are, since the hunk shows no move for them. Other files renamed listener callbacks and swapped the callback type to ResultPair. I still need to check the body of this file in case it overrides or calls any of the changed signatures, such as loadWithResult or the AdListener methods. The real test is that the module compiles and the splash load path still runs end to end with the unified AdRecord type.